The mail list widget's Glance class is being renamed to MailListGlanceWidget, so the background update worker still refers to the old MailListWidget class and no longer compiles against it. The worker needs to keep finding every placed mail list widget and redrawing it with fresh state, using the renamed class.

Today `updateMailList` asks `GlanceAppWidgetManager` for the glance IDs of `MailListWidget::class.java`. For each ID it writes the shared `MailListWidgetState` through `updateAppWidgetState`, then calls `MailListWidget().update(...)`. The write comes before the redraw so the redraw reads the new value. If no widgets are placed, the loop does nothing. Since the Glance widget class is now `MailListGlanceWidget`, both the class lookup and the instance used for `update` have to point at it, along with the import. I'm not adding an alias or keeping the old name around. The ID lookup works by class, so a stale class reference would probably return no IDs and quietly stop updates.

Other places that refer to the old name still need checking. That includes the receiver that returns the `GlanceAppWidget`, the manifest entries, and any other workers or callers. A test should confirm that with a placed widget, `getGlanceIds` on the renamed class returns it, and that the state is written before `update` runs. It should also confirm that with no widgets placed, nothing runs.